Several small bugs in the plugin need fixing. A nickname containing `$` or `\` breaks the AFK, money and nick messages, or makes them throw, instead of showing the name as typed. The AFK kick allowance runs out about fifteen times slower than it should. Giving a player the random 10 reward, or charging them for extra AFK time, drops any fractional part of their balance. The home limit lets a player create one more home than the configured maximum. All four should behave as players and admins expect: names printed literally, the allowance counted in seconds, balances kept exact, and the home maximum enforced as stated.

The periodic AFK check runs once per 15-second step, and an active player's `death.<uuid>.totaltime` goes up by 15 on each one. For a player who is already AFK and past `afk.limit_kick`, `previ` is the remaining grace shown in the title as "Kick dans <duration>". The code takes only 1 off `previ` per step, though. A player who bought 30 seconds of grace gets thirty steps before the kick, not two. The decrement should be 15, the same unit as the totaltime counter. The kick still fires when `previ` is no longer above 0, so an allowance of 30 should show 15, then 0, then kick.

The nickname problem comes from `String.replaceFirst`, which reads its second argument as a regex replacement. A custom name like "Rob$" or "Al$" is then taken as a group reference. That either throws or corrupts the text in the is_afk and not_afk broadcasts, the pay_ok and public money messages, and the nick other_edited confirmation. I could switch those calls to `String.replace`, which is literal. But that replaces every occurrence rather than the first, which quietly changes behaviour for templates that repeat a placeholder. Wrapping the user-controlled value in `Matcher.quoteReplacement` keeps `replaceFirst` exactly as it is and only escapes the value. I need to make sure `java.util.regex.Matcher` is imported. The other substitutions use numbers, config values or `p.getName()`, and Minecraft account names can't contain `$` or `\`, so I'll leave those alone.

For money, the random reward and the AFK-time purchase both read the balance with `getLong` before writing it back. Any decimal balance, for example from a fractional pay amount, is cut down at that point. Reading with `getDouble` in those two writes keeps the value whole. The affordability check in the purchase branch still compares `getLong(...) > prix`. That line may deserve a separate look, but I'm only touching the two writes here.

The home limit check allows a new name when `getKeys(false).size() <= home.max`. When the player already has exactly `max` homes, the check still passes and a `max+1`th home is created. Making it a strict `<` fixes this. The other side of the OR, where the named home already exists, still lets a player overwrite an existing home even when at the limit, and that part stays unchanged.

The tests need to change along with the code. The nick test should set a name containing `$` and check both the console confirmation and `getCustomName()`. The AFK test should give alice a `$` nickname, expect that name in the is-AFK and no-longer-AFK broadcasts, and then set `previ` to 30. It should then expect "Kick dans 15" after the next AFK step, "Kick dans 0" after the one after that, and the kick message on the step after that. The home test should expect the refusal one name earlier than before, so that three homes succeed and the fourth is refused. Overwriting an existing name should still succeed. A test of a fractional balance surviving the random reward would also help, though with the randomness it may be hard to pin down.